In the pay-order screen, tapping the submit button calls a method named checkGuideShown. That method has nothing to do with a guide. It maps the chosen pay method and submits the order. The same misleading name appears across many activities, so readers are misled about what each call does. Each should be renamed after what it actually does.

In PayOrderActivity, the commit_tv click handler calls a private checkGuideShown. That method converts payWay into the payType codes: WeChat 1 becomes 2, Alipay 2 becomes 1, and balance stays 3. Then it submits the order. The name describes none of this. The same name is reused for unrelated jobs in many activities: list refresh, form filling, back handling, the clear-cache dialog, and the real privacy-consent check in BaseActivity. Searching for it is useless, and it is easy to mistake one for another.

I'm renaming rather than merging or moving logic, because each method does different work. Here the name becomes submitOrder, and the single call site in the click switch follows. The body and the payType carry-over stay untouched. The other activities get names matching their own behaviour. Behaviour should not change, so the useful check is that the project compiles with no remaining reference to checkGuideShown. Public ones, such as loadFirstPage and handleBackPressed, probably deserve a quick search for outside callers.